The WeChat login/share callback activity does its debug logging through a waterfall-level calculator class that belongs to the ad code. A login callback should not depend on ad logic just to print a log line, and that calculator is being reshaped for its real job of picking request tiers. Logging should come from a small shared utility. The "WXTest" tags and messages, and the rest of the callback's behaviour, should stay exactly as they are.

Right now WXEntryActivity imports u12ff.WfLevelCalculator and calls its static log(tag, msg) five times. One call is in onCreate. Three are in onResp, for errCode, errStr and getType. The last is in the SendAuth branch, for the auth code, before the "wx_login" intent is built. The name of that package is unclear. The calculator's real purpose is ad waterfall tiers: the new ad.cache.union.WfLevelCalculator only has findLevel(time, wfList) and no logging method. Keeping the activity tied to it would block that move.

I am adding a tiny com.android.utils.LogOut whose debug(tag, msg) forwards to Log.d. Every call site in the activity switches to it, and the import changes with them. The same package is getting other small helpers (Constants, ReportUtils, MultiProcessBoxTracker, OAIDUtils), and the new tracker already logs through LogOut. So this is the natural home, and it beats adding a log method to the relocated calculator. I could call android.util.Log directly, but one wrapper gives a single place to gate or redirect debug output later. Tags and message strings stay byte-for-byte the same, and nothing else in onCreate or onResp changes. That includes the layout, the "wx_login_page" event and the LocalBroadcastManager hand-off.

Other callers of the old log method probably exist elsewhere and need a look, so they can move too before the old class goes away. A test should check that LogOut.debug passes the tag and message unchanged to Log.d. It should also check that onResp still logs under "WXTest" and still broadcasts "wx_login" with the "code" extra for a SendAuth response.